Sharing to WeChat and QQ Zone through the Umeng social SDK does not work, because the app never registers its platform credentials at startup. Share actions to those platforms should be usable from anywhere in the app once it launches.

ControlApplication's onCreate currently only initializes the universal ImageLoader when it is not already inited; nothing tells the Umeng socialize SDK which WeChat or QQ app IDs and secrets to use. Without that registration, share calls to those platforms have no credentials and probably fail or fall through. I register them right after the ImageLoader setup with PlatformConfig.setWeixin and PlatformConfig.setQQZone. Doing this in the Application rather than in each Activity that shares means it happens once per process, before any share screen can open.

The keys come from a ShareConfig class in the config package, not inline literals, so they live in one place. That class, along with the Umeng dependency and any manifest entries or callback activities the SDK needs, still needs a look or has to exist elsewhere. A test should check that after the application starts, a WeChat or QQ Zone share goes through with the configured IDs.